Choosing a city the server has no fishing places for, such as 北京, misbehaves on the places and team pages. Each page should show "暂无该城市的钓场数据", retry once, then stop rather than keep requesting or toasting. The second and third filter tabs should start with their own labels, "全部类型" for type and "全部" for price, instead of one shared name. Tapping the extra trailing row on either list after loading more should do nothing, not open a detail screen. Loading more on the team list should add its row.

The fish-place and team pages both load data for the chosen city and sit behind pull-to-refresh lists with filter tabs: typeOne for distance, typeTwo for type, typeThree for price. Several things on these pages are currently unguarded, and the existing MJobsTest checks only the happy path. It asserts the distance label "附近50公里", the row count after a pull-up (4 + 2 on the places list), and that row 1 opens FishPlaceDeatilActivity or FishZDCDActivity.

For an unknown city, what I need is a bounded reaction. Each page shows the server's "no places for this city" message, asks one more time in case it was a transient miss, and then gives up. It must not spin on retries, and it must not stay silent. Two pages doing this means exactly four toasts, with the last being "暂无该城市的钓场数据". So the test counts toasts before the selection and expects that count plus four after settling. Counting the toasts pins the "once more and stop" rule more tightly than checking the message alone. A simpler rule that never retries would be less forgiving of flaky responses. A retry loop without a limit would flood the user with toasts. A single retry is the middle ground.

For the filter tabs, the second and third tabs filter different things, so their first entry must differ. Type starts with "全部类型" and price starts with "全部". Probably both are currently filled from the same source. I assert typeTwo on the places page and on the team page, and typeThree on the places page.

The trailing row is the edge case I worry about most. After loading more, each list has a last adapter position that is probably not a real item but a footer or status row. A click handler that maps positions straight into the data list would open a detail screen with the wrong record, or fail outright. The handler needs to ignore positions that have no backing item. On the places list I click position getCount() - 1 after the pull-up and assert that no activity was started, via assertNull on next(main). Then I click row 1 as before to prove that real rows still route.

On the team page there is currently no pull-up coverage at all. I take the row count, pull from the end, settle, and expect exactly one more row. I click that new position, teamRows, and expect nothing to start. Then row 1 must still open FishZDCDActivity. This mirrors the places page, so both lists get the same guard rather than one being fixed and the other drifting.

Supporting changes belong in the fragments' response and click handling and in the tab label setup, which I still need to read closely. The fake server probably also needs to return an empty or error result for 北京. The new test adds an assertNull import. It reaches the city picker by tapping the fish-friend tab and the top location, then picks 北京 by its index in the city_list array. Looking the index up by name keeps the test stable if the array is reordered.